CompletedButtonLabel, the button-label content, still implements the project's opaque t3.f_2 interface with an f method. The rest of the UI code is moving to standard Kotlin function types. This class should become an ordinary three-argument lambda, so it can be passed wherever Kotlin callers and Compose expect one.

Today CompletedButtonLabel implements t3.f_2 and overrides f(Object, Object, Object). Inside, it casts the first argument to RowScopeInstance, the second to ComposerImpl, and reads the third as the changed-flags int. Neighbouring classes such as ConstraintsContent, LevelSelectAction and ActionDispatcher now implement Function3, Function2 and similar types and override invoke. Callers there store and call Function3 instead of t3.f_2, so a label still typed as t3.f_2 won't fit those slots. I'll implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is.

I'm not keeping f next to invoke. Both methods would then need to be kept in sync, and call sites would be split between two names. The renamed method should still carry @Override so the compiler checks that it overrides Function3.invoke. FixedWidthMeasurePolicy is a warning here: it switched its interface but still overrides f, which probably won't compile. I should check that any remaining f callers of CompletedButtonLabel are updated. A test should confirm that invoke with a row scope, composer and flags renders the label.